After leaving the shelf and coming back (for example after changing the sort order in settings), the scroll-position popup shown while flinging no longer shows the current position letter. It should always show the label for where the shelf actually is now.

Right now the preview popup is created lazily, the first time a fling needs it. At creation it gets activity.positionView as its content view, and it is then cached in activity.previewPopup. The catch is that onResume inflates a fresh positionView. After a pause and resume, the cached popup keeps showing the old view, and that view is no longer the one being updated with the position label. So after returning with a new sort mode, the popup shows a stale letter.

I could recreate the whole popup on every resume. It is simpler to keep the one-time setup (focusability, size, background, animation) and set the content view to the current positionView each time, just before showAtLocation. The test should read the label from the popup's own content view rather than from a field. It should fling, switch confsortmode to DESC, pause and resume the controller, fling again, and check the label.